The server's Jobs and JTA Transactions monitoring tabs in the console are only exercised against runtime beans that the tests fabricate by hand. A job is a child created under the job scheduler runtime with its state set to "Running", and a transaction is a bare child with a made-up id. Nothing real ever runs or commits. I want these tabs to reflect work an application on the server actually schedules or begins. Cancelling a job should stop it from running again. Forcing a commit should end the transaction and count it as committed. Otherwise the console can show data that behaves like nothing real.

Today the jobs test reaches into the bean tree. It calls getJobSchedulerRuntime on member1's server runtime and creates an ExecutedJobs child of type JobRuntimeMBean named "nightly", then sets Id, Description and State by hand. The transaction test does the same with getJTARuntime and a JTATransactions child "BEA1-0042". The console then lists, cancels and commits these entries. What gets checked is only that the bean tree is edited: after Yes, the transaction child is gone via lookupChild. Nothing stops a cancelled job from running, and nothing begins or ends a transaction. The runtime beans are treated as the source of truth rather than as a view over a live scheduler and transaction manager.

The fix is to give the server real services and make the runtime beans report on them. One is a job scheduler that takes a server name, a description, a runnable and an interval, and returns a generated id. The other is a per-server transaction manager whose begin returns an xid. The scheduler's runtime should expose the jobs with their state and period, and cancelling through the console should stop the timer. The JTA runtime should derive ActiveTransactionsTotalCount and the transaction list from the manager. A forced local commit should complete the transaction and bump TransactionCommittedTotalCount. These services and their bean wiring live in other files, and I still need to check how the Jobs and JTA pages read their columns. I could keep creating children on the beans and add a side channel for behaviour, but then two sources of truth could drift apart. Driving everything from the services keeps the beans read-only views.

In the test I schedule "Nightly report" on member1 every 100 ms, counting runs in an AtomicInteger. I poll with short sleeps, up to 100 tries of 20 ms, until it has run at least once. I start the member first, since scheduling on a server that isn't running is an edge case I don't want to hit here. The id is generated, so the assertions build their patterns from the returned string. That includes the regex that pulls the chosenContents value out of the page. Ids are probably simple enough not to need quoting in a regex, but I should make sure they carry no metacharacters.

The Monitoring Jobs row should now show the period. I match "<id> Nightly report Running 100 ". Cancelling keeps the confirm page and the "Cancelled" row. Then I pin down that the job truly stops. I wait 150 ms so any run already in flight finishes, take the count, wait 300 ms more, and assert it is unchanged. That window covers several periods, so a timer that was never stopped would show up. The 150 ms grace is there because a run may be executing right as the cancel lands.

For transactions I begin one on the admin server and never end it. The JTA summary tab should read "Active Transactions Total Count: 1", and the transactions tab should list "<xid> Active". After Force Local Commit and Yes, the page must no longer contain the xid. Then I fetch the JTARuntime child from the server runtime and expect TransactionCommittedTotalCount to be 1L. The count of 1 holds only if nothing else commits on admin during the test, which I should confirm for the shared setup.

The imports swap JobRuntimeMBean for the new scheduler and transaction manager classes. assertFalse replaces assertNull, so the static imports need checking too. The jobs test now sleeps, so it needs to be declared to throw, which it probably already is.